Page template storylines are still marked as fixed through the old position-type property on the container. The document model now expresses fixed placement through a layout property instead. Both code paths that build page template storylines should mark them as fixed using that layout model, so that downstream processing treats them correctly and the old API can be dropped.

PageTemplateBuilder creates a ContainerNode as the storyLine in two places: once when it loops over all page template conditions, and once for a single anchor item's condition. In both places it calls storyLine.setPosition(PositionType.FIXED), which depends on the PositionType import from the ebook content property package. Fixed placement now belongs to the Layout type in the reader document node2 package. I will switch both call sites to setLayout(Layout.FIXED) and swap the import. I am not adding a shared helper for the two call sites, because the rest of each method differs and a single call gains nothing from being factored out.

No other file changes. I still need to confirm that ContainerNode exposes setLayout, and that nothing downstream still reads the old position value from these storylines, because otherwise the fixed flag would be lost without any error. A test should build a template through both paths, the full set of conditions and the single anchor item. It should check that the resulting storyLine reports a fixed layout and that its page elements are still added to that storyLine.